The feature dependency contracts that TagsMainFeedDeps implements are moving from Kotlin properties to explicit getter functions. TagsMainFeedDeps still overrides each member as a property with a custom getter, so it no longer lines up with its contract. It needs to implement every accessor as a function, and each one must return exactly the object it returns today. Several members deliberately read a source member whose name differs from the accessor's, such as teamsCache and adsDomain, so nothing may be rewired along the way. Other feature wiring classes need the same treatment.

TagsMainFeedDeps is a plain wiring class. Every member it overrides is a property with a block getter that returns one field from an injected component: appComponent, teamsComponent, matchesComponent, transfersProvider, adsCoreApi, adsComponent, componentDependencies and a few others. There is no logic beyond that, so the work is purely about the shape of the declarations, not their behaviour.

The need comes from the contract side. The dependency interfaces now declare accessors as functions named getX rather than as properties. A Kotlin `override val x` only matches a property declared in the interface. Against a `fun getX()` it is a mismatch, and on the JVM it would also clash with the getter the property itself generates. So each property override has to become an `override fun getX(): T` with the same return type. The other wiring classes show the same move: ContentNewsFeatureImpl, CommentsModuleFeatureImpl and MatchHomeComponent all switch from properties to get-functions. MatchHomeComponent already calls things like networkComponent.getProfileSource(), so some components expose functions already.

I could collapse each body into an expression function, as the other classes do with `= source.member`. Here, though, I keep the existing block bodies and only change the header. That keeps the edit mechanical and easy to review member by member, and reformatting can come separately. Another option is to keep properties and annotate them for JVM naming. That would not satisfy a Kotlin interface that declares functions, and it would diverge from the sibling classes.

The real risk is the mismatched pairs, and the KDoc here stresses them. transfersLoader returns transfersProvider.transferSaver, and teamsCache returns teamsComponent.teamsMatches. teamsRepository reads teamsUpdate, teamsStore reads teamsRefresh and teamsLoader reads teamsByTournament. matchesSubscriptions reads matchesStream and matchesStatus reads matchesDeleter. adsDomain is adsCoreApi.adsRepository, while adsRepository is adsComponent.adsConfigUseCase. The admin members map onto vote, status, report and content use cases. The compiler only checks types, so a slip that "fixes" a name would still build whenever the types happen to line up. I therefore carry every return expression over verbatim and keep each declared type. The KDoc comments still refer to the accessors by their short names, such as transfersUpdates and matchesUpdates. That is still readable, so I leave the wording alone.

Callers also need a look. Kotlin code that reads these as properties, for example `deps.navigator`, will no longer compile once the interface declares Kotlin functions. Synthetic property syntax only applies to Java getters. Every consumer of the feature dependencies, TagTableDeps among them, since the KDoc says it reads the same four match members, probably needs `getNavigator()`-style calls. The remaining feature implementations that are not yet converted also have to follow, or the build breaks.

For verification, the build succeeding against the updated contracts is the first gate. Beyond that, I want a test that builds TagsMainFeedDeps from fakes with distinct instances for every source member. It should assert that each getter returns the exact instance expected, focusing on the counter-intuitive mappings. These are getTeamsCache returning teamsMatches, getMatchesStatus returning matchesDeleter rather than matchesStatus, getAdsDomain returning the AdsCoreApi repository, getTransfersLoader returning the saver, and getNetworkSource returning componentDependencies.playerStatsSource. That pins the wiring so that a later rename cannot silently swap objects.